The `onUpdate` callback in `NoteCommentActivity` switches on bare integers (5, 108, 109, 110) to tell apart note-meta updates, comment additions, comment deletions and comment pulls. A reader cannot tell which data type each number means without looking it up elsewhere, and a renumbering would silently break the dispatch. The cases should name the data types they handle, with behaviour left exactly as it is.

Right now `onUpdate` branches on literal values. Case 5 checks for a matching `NoteMeta`. Case 108 sets `mShouldScrollToTop` and handles the posted comment, including the `comment_failed` toast. Case 109 calls `updateDatas()`. Case 110 dismisses `mIsLoadingPd`. The comments inside the branches for 5, 108 and 110 are the only hint of what the numbers stand for. The project keeps named data-type constants under `Consts.DATA_TYPE` in `com.youdao.note.ui.config`. So I will import `Consts` and use `NOTE_META`, `FILE_COMMENT_ADD`, `FILE_COMMENT_DELETE` and `FILE_COMMENT_PULLED` as the case labels, rather than adding private constants to this activity that could drift from the shared ones.

Java case labels must be compile-time constants. These fields therefore need to be `static final` primitives, and I should check that they are. Before swapping them in, I also need to confirm each constant really equals 5, 108, 109 and 110. If one differs, the change would quietly reroute an update, for example comment-add handling firing on a delete. No other code needs to change, and the branch bodies stay the same.

Any test should pin down that a `NoteMeta` update, a comment add, a delete and a pull each still reach the same branch as before. Comparing the constant values against the old literals is the most direct check.